On the live cameras screen, if there is no network the user is offered a button to go to the system settings. After turning on Wi-Fi there and coming back, the screen stays empty and the camera groups never load. On mobile data the warning about not being on Wi-Fi appears, but the same reload should follow once the user agrees to continue. Returning from the settings with a working connection should load the camera list just as opening the screen online does, so users don't have to leave and reopen it. This needs test coverage.

When the user comes back from the settings, the screen checks the active network. With no network it shows the net_unavail toast and finishes, which is fine. With a network that is neither TYPE_WIFI nor TYPE_ETHERNET it shows the no_wifi AlertView with exit and conn choices. With Wi-Fi or Ethernet, though, there is no else branch, so nothing happens: no loading fragment, no children info, no URL request. That is why the list stays empty.

The fix I want is to make the Wi-Fi and Ethernet path run the same start sequence the screen already uses: show alertFragment, then initChildrenInfo() and getUrl(). I'd rather reuse those calls than restart the activity, because restarting would rebuild everything and could bring back the no-network dialog flow. Before either branch I call delChildren() so any partial state from the failed first attempt doesn't sit next to the fresh load. I'm also taking out the logout() call that comes right after alertFragment is shown in the loading branch, and the one in onRestoreInstanceState. My reading is that ending the session there probably breaks a reload that now runs on the same screen instance. I still need to check that nothing else relied on those calls to clean up the video server login.

Edge cases: a null network info must still finish the screen, and the mobile path must only load once the user picks conn. That depends on the listener in the existing AlertView, which I still need to confirm leads into the same loading calls.

For tests I'll write a helper that logs in, buys a month, sets the student position, and sets the active network to null through the shadow ConnectivityManager. It then starts the screen, clicks go_set, and captures the settings intent that was started for a result. Next it switches the active network to a connected one of the given type and delivers RESULT_CANCELED back. On Wi-Fi the test waits for mGroupsLv to have an adapter with 11 entries. On mobile data it first clicks conn in the last dialog and then waits for the same count, which matches the existing online test.